The comments in the settings screen name listener classes that do not exist under those names. The header and the toggle-row comments describe a "PrefSwitchListener" and a "SwitchRowClickListener", but the code right next to them uses PrefToggleListener and ClickForwarder. ClickForwarder's own header also says it forwards to a "ClickTarget", though its field holds a SettingSwitch. Anyone who searches for the names in the comments finds nothing. I want the comments and nearby parameter names to use the real names, so the documentation can be trusted and searched. Behaviour must not change.

In SettingsFragment, every toggle row follows the same steps. It creates a SettingSwitch, seeds it from a stored boolean preference that defaults to false, and attaches a PrefToggleListener with a distinct code. The code is 3 for video_setting, 0 for is_adult, 1 for is_tv_mode and 2 for fullscreen. The calls are right. The comments that explain them are not. The file header, and the comments before each of the four switches, call the listener PrefSwitchListener. The comment on row clicks says the whole row gets a SwitchRowClickListener, but the class that takes a SettingSwitch and an int is ClickForwarder. A reader who greps for either name finds no class. That defeats the purpose of comments that try to tie codes and row indices to concrete types.

The cause is plain naming drift. The classes carry the names PrefToggleListener and ClickForwarder, and the prose was never brought in line with them. ClickForwarder has the same problem. Its header says it forwards a click to a ClickTarget, yet its field and constructor take a SettingSwitch. Its constructor parameters are the vague clickTarget and i, stored into target and kind. PrefToggleListener's constructor also takes a parameter named i and stores it in kind.

There are two ways to close the gap. I could rename the classes to match the comments, or fix the comments to match the classes. Renaming the classes would touch every call site and carry real risk, all to match prose that was never authoritative. The code is the source of truth, so I will change the comments. The codes (3, 0, 1, 2) and row indices (0 to 3) in the comments stay as they are. Only the class names change, and I will not restate anything I have not checked. While I am at it, I will rename the constructor parameters in both listener classes to kind and target, so they match the fields they fill. That changes no behaviour and makes the constructors read the same way as the comments.

The edge case to watch is leftover stale names. PrefSwitchListener, SwitchRowClickListener and ClickTarget may also appear in other files, and other comments may describe the same classes. I will run a project-wide search for all three and fix each hit. Any that turns out to be a real identifier I will leave alone. The ClickForwarder header still says that every branch on kind makes the same performClick call. I am not changing that logic, so that sentence stays as it is.

None of this alters runtime behaviour. A behavioural test would therefore only confirm that nothing moved. Each switch still reads its own key with a false default and still gets its code. A ClickForwarder still calls performClick on its target whatever kind is. The useful check is that the project compiles after the parameter renames, and that a search for the three old names returns nothing in comments.